Several names in the ordering and payment code are misleading, and that makes it harder to read. In this class, the constructor's array of option values is called `result`, as if it were output. It should get a name that says it is the input values being turned into spinner entries.

The `OrderOptionValueArray` constructor takes an `ItemOptionValues[]` and a title. It adds a TITLE entry when the title is non-null and sets `hasTitle`. Then it adds one `OptionSpinnerItemModel` for each option in the array. That array is named `result`, which suggests a return value rather than the input, so it reads oddly next to the loop that builds the list. Renaming it to `values` matches the type and what the loop does. I am doing the same sort of tidy-up elsewhere: `optionId` becomes `selectedOption`, `ness` becomes `optionsToRemove`, and `get9Zip` becomes `getLatLon`.

The rename is local to the parameter and its single use in the for-each, so behaviour stays the same. Title handling, `hasTitle`, the entry order and the null-title branch are untouched. Java callers pass arguments by position, so no call site needs to change. No new test is needed. Existing tests around building spinner arrays should keep passing.